Some names in the system UI controller hide what the values mean. The method that records a flag value calls its integer argument by the same name as the boolean in its light/dark wrapper, though it is really a bitmask that can turn the light status bar and light navigation bar on or off. The combined visibility is built in a one-letter local. The last boolean of the delayed status-bar collapse is a bare letter, though it only sets the reflected method's accessibility. Please give these clear names without changing behaviour, so the code is easier to read and review.

Right now `setFlagValue(flagId, lightFlag)` stores an int in `visibilityFlags[flagId]` and returns early if it is unchanged. Otherwise it reads the decor view's current system UI visibility and walks every stored entry. Bit 0x01 sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and 0x02 clears it, and these bits count only when `SDK_INT >= O`. Bit 0x04 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 0x08 clears it. The result is written back only if it differs from the current value. The boolean wrapper passes 5 or 10, which are masks that combine two bits each.

The problem is only naming. The int parameter shares the name `lightFlag` with the boolean in the wrapper, so it reads like a yes/no value when it is really a set of bits. The running value is `i`, which says nothing about what it holds. In `collapseStatusBarDelayed`, the last parameter `b` is used only as the argument to `method.setAccessible` inside the posted runnable, so its purpose can't be seen from the signature. I'll give the int parameter a neutral name for "the stored value", name the local after the visibility it builds, and name the boolean after what it controls.

The code also invites a larger cleanup, such as named constants for the 0x01/0x02/0x04/0x08 bits and for 5 and 10. I'm leaving that out on purpose. This change stays a pure rename with no change to logic, so it is trivial to review and nobody has to check whether the bit handling moved. The bit constants can come in a separate change.

Java parameter names are not part of how callers bind arguments, so existing calls to either method should compile unchanged. I still want to check callers and any doc comments that mention the old names, and other files in this change may touch them. A test should confirm behaviour is unchanged: an identical value does not touch the decor view; the status bar bits apply on every API level; the navigation bar bits are ignored before O; and `setSystemUiVisibility` is called only when the combined value differs from the current one.